The local that holds the node constructor read from ComposeNodeFns is declared as InstanceFactory in BookingUi and the other composables. That no longer matches the type of that field. The declarations need to agree with it again so the node-emitting blocks compile and say what they hold.

Each node-emitting block in BookingUi follows the same steps. It reads the current locals, materializes the modifier and touches the ComposeNodeCompanion instance. It then stores ComposeNodeFns.constructor in a local typed InstanceFactory, calls startNode, and passes that local to createNode only while inserting. The field is probably now exposed under a distinct constructor type, so InstanceFactory is the wrong declared type. I could widen the local or cast it, but that would hide the intent. The local should carry the type the field really has, and createNode has to accept that type. That still needs a look.

Only the declared type changes. The startNode and createNode calls, the inserting check, the reuse path and the setters stay as they are. Both blocks in BookingUi need the fix, and the same one-word change repeats across the other composables that copy this pattern. The build is the main test. A composition test should also confirm that a node is created on first insertion and reused on recomposition.